The map screen's route-planning code is hard to read because its local names say nothing about what they hold. Coordinates sit in variables named like `_lat`, `t1_lat` and `t2_lot`, so you can't tell at a glance which is the user's position and which is the shop's. The parameter of `startNode` is called `nodeIndex`, but it is really a button index that gets turned into a route calculation mode. I'd like these renamed to describe their meaning, so future edits to the routing logic are less error-prone. Behaviour must stay exactly the same.

Right now the screen parses the shop's `lat` and `lot` strings with Double.parseDouble into `_lat` and `_lot` to build `p_shop` and compute the distance label. `startNode` then reads the user's position from JApplication into `t1_lat`/`t1_lot`, parses the shop coordinates again into `t2_lat`/`t2_lot`, and builds two RoutePlanNode objects from values scaled by 1E5 and truncated to int. Its `nodeIndex` parameter is reassigned, 0 to 1 and 1 to 4, with other values passed through, and then handed to setCalcMode. The names are the whole problem. "t1" and "t2" only encode order, and "nodeIndex" suggests an index into the node list when it actually selects a calc mode.

I'll rename by meaning. The user's coordinates become `myLat`/`myLot`. The shop's become `shopLat`/`shopLot` in both methods, so the same concept has the same name everywhere. The parameter becomes `modeIndex`. I'm keeping the existing "lot" spelling and not switching to "lng", because the field `lot` and the surrounding code use it and mixing spellings would add confusion. I could also pull the duplicated shop parsing into a single field or helper. That would change when parsing happens and when a malformed string throws, so it's more than a rename, and I'm leaving it out.

This change must not alter behaviour. The 1E5 scaling, the int truncation, the node type 4, the labels, the 0→1/1→4 mapping and the pass-through for other indices all stay as they are. So does the early observer setup. Reassigning the parameter is odd, but I'll keep that form to keep the change minimal. Because the renamed items are locals and a private method's parameter, callers of `startNode` are unaffected. Still, I should check for any reflection or string references to these names elsewhere, though that's unlikely.

No new test is strictly required. If routing has coverage, I'd want a test that pins down the mode mapping: button 0 gives calc mode 1, button 1 gives 4, and any other value is passed through unchanged. A second check should confirm that the start node uses the user's position and the end node uses the shop's, both scaled by 1E5 and truncated. Those are exactly the places where a rename mistake would swap coordinates silently.